Two ResHelper methods have names that say the wrong thing. uploadRoleLogin actually performs the account login, and uploadCreateRole actually checks a bind-phone verification code. Anyone reading LoginDialog or BindPhoneFormDialog code gets misled into thinking role data is uploaded. Their names should say what they do.

ResHelper wraps LoginManager. uploadRoleLogin(account, pwd) simply forwards to loginManager.loginByAccount, and uploadCreateRole(phone, code, type) forwards to loginManager.checkVerifyCode. The Javadoc comments already have to say "not a role upload" to correct the names, which shows that the names are the problem. I'll rename them to loginByAccount, matching the LoginManager call it wraps, and checkBindCode, which describes its single use in the bind-phone flow. Adding correctly named aliases next to the old methods would keep the misleading names around, so a plain rename is cleaner. Once the names are right, the "not a role upload" notes are redundant and can go.

The behaviour stays identical: same arguments, same delegation, and this is still passed as the callback. Callers have to follow the rename. LoginClickListener calls it through owner.presenter, and the bind-phone handler calls it through owner.dialog.helper. Any other references, such as reflection or other screens, still need a search. The compile itself is the main check. A test could confirm that each renamed method still reaches the right LoginManager call.